The frame send/acknowledge code in MessageChannel has casts that do nothing, which clutters the sequence and frame-type logic and probably triggers redundant-cast warnings. The code should read cleanly without them, and transmit and acknowledge behaviour must stay exactly the same.

There are three casts I can drop. In the header byte, `seq | ce.sequence` is already an int after numeric promotion, so the inner `(int)` adds nothing. The outer `(char)` and the `& 0xff` mask still do the real narrowing, and both stay. In the early return for the 0x20 frame type, `seq` is declared as a char, so `(char) seq` is a no-op. When matching the response frame type, I can probably drop the `(char)` on `messageTemplates[4][0]`, but only if `messageTemplates` is a char array. I still need to check that. If it is a byte or int array, the cast could change the comparison for values at or above 0x80 or outside the char range, and it would have to stay.

I'm leaving `(char) ce.sequence` in the acknowledge check alone, because its type isn't settled here. For tests, I want to pin down the encoded first byte for every sequence value from 0 to 0xf combined with each frame-type nibble. I also want the no-wait return for 0x20 covered, and confirmation that an acknowledge frame with a matching sequence still returns 0.